In the My Messages inbox, tapping a row can open a different message than the one tapped and mark that other message as read. This happens when the list shows fewer or differently ordered items than the full inbox, for example after filtering. Long-pressing a row can also throw errors, shown as toasts. Tapping should always open and mark read the exact message under the finger, and long-press should work without errors.

The item-click handler looks up the message with obj.get(position). obj is the full inbox returned by GetMsg(), but position is a position in whatever the adapter is currently showing. When the list is filtered, those two do not match. The wrong MessageInboxID goes to the MyMessage_Update_MessageRead call, the wrong MessageRead value is used to build the read flag, and the wrong ID goes into the bundle for the view screen. The fix is to ask the adapter for the row itself with adapterView.getItemAtPosition(position), cast it to EngMyMessageSMinbox, and read the ID and the read flag from that one object everywhere in the handler. I am not rebuilding obj to match the filter, because the adapter already knows what it shows, and a second copy of that list could fall out of step again.

The long-press loop has the same kind of mismatch. It runs up to adaptersize, which is the size of the full inbox. The ListView only has adapterView.getChildCount() child views, so indexes past that probably return null and each one raises the exception that is caught and shown as a toast. I will bound the loop by the child count. adaptersize is still assigned, so I will trim its comment to stop saying the loop uses it.

Tests should cover two cases. First, a filtered list: tapping sends and opens that row's MessageInboxID. Second, a long-press on an inbox larger than the screen: it shows no error toasts.